The live-stream window class declares some fields with long fully-qualified type names and casts a window lookup result in its back action, unlike the rest of the class. The wanted outcome is the same types and behavior expressed with short imported names and no redundant cast, so this window reads consistently with the others and is easier to maintain.

Right now the static field 直播窗口 is typed as com.e4a.runtime.components.u7a97u53e3 and 圆形图片框1 as com.e4a.runtime.components.impl.android.u5706u5f62u56feu7247u6846u7c7bu5e93.u5706u5f62u56feu7247u6846, written out in full. Every other field uses a plain simple name such as u6807u7b7e or u56feu7247u6846. In 返回, the result of u5e94u7528u64cdu4f5c.读取窗口(u516cu7528u6a21u5757.跳转来源) is cast to u7a97u53e3 before it goes to 切换窗口. I want both fields to use the short names and the call to pass the lookup result straight through.

For that to compile, the file needs an import for the round picture-box class from its package, since u7a97u53e3 already resolves by its simple name in the cast in 返回. I also need to check that no other imported type has the same simple name. Dropping the cast depends on 读取窗口 already returning a type that 切换窗口 accepts, probably u7a97u53e3 itself. I still need to confirm that signature, because if it returns something wider the call won't compile. The intent is no change in behavior: 返回 still switches back to the source window, sets the status-bar color to -428439, and stops 百度可视播放器1. Compiling the class, plus one check that going back still returns to the source window, is enough to cover this.